Preferences fetched through the store-path factory sometimes land in the wrong preference file, because whichever factory runs first decides the file for both. On the cube image screen, a shot taken after the screen is recreated mid-camera is probably lost. Each factory should always return its own file.

Right now getInstance and getInstance1 both cache into the single static pref. Whichever is called first creates the instance with its own file name, and getInstance1 asks for KEY_STOREPATH. Later calls to the other factory return that same object. The Javadoc even states this. So values written through one factory and read through the other end up mixed together, or go to a file the caller did not expect. That is probably why the cube screen loses the camera path after it is recreated.

The fix is a second static field, pref1, that only getInstance1 fills and returns. Then each factory reliably maps to its own file. Keying a map by file name would also work, but with only two factories a separate field is simpler. Callers that quietly relied on the shared instance need a look. The comment should say that each factory returns its own file. A test should recreate the cube screen while the camera is open, return the shot, and check that face 5 stores and shows it.